Adapters and fragments in the ticket app still look up layouts, strings and colours through the AppResources indirection instead of the generated R class. Point these references at the standard R identifiers, so resource lookups are consistent across the app and keep the same rendering and behaviour.

In TrainDetailsStationAdapter, N() returns AppResources.LayoutIds.stationItem. When a station has no type, the icon is tinted with AppResources.ColorResources.iconTint. Other screens follow the same pattern. TravelPreferencesViewFragment, PassengersAdapter and ShoppingCarExtrasAdapter all go through AppResources groups such as LayoutIds, StringIds, TextIds and ColorResources. I am changing each reference to its R.layout, R.string or R.color form and swapping the import to com.zaldenia.ticket.R. I am not adding another alias layer, because that would keep the split between two naming schemes.

The edge case is naming. The AppResources names are not always the resource names. stationItem probably maps to R.layout.station_item, and shoppingCarExtraItem probably maps to shopping_car_extra_item. I need to confirm each target actually exists, and that iconTint is the real colour name. A compile of every touched file catches any resource name that does not exist. I also need to check whether other files still import AppResources before anything about it can be removed.